The API helper still resolves its network manager through a lookup helper with the unclear name `yj.b_2` and reads an `okHttpClient` property, but the network manager now exposes its shared client as `httpClient` and is built on standard OkHttp. I want Retrofit services created with that shared client, the manager resolved through Koin, and the configured Gson instance reusable outside the helper.

Right now `ApiHelper.create` builds a Retrofit instance with the scalars converter ahead of Gson, a base URL, and the network manager's `okHttpClient`. The manager comes from a `Lazy` obtained via `yj.b_2.b(NetworkManager::class.java)`. `NetworkManager` now implements an interface that declares `httpClient: OkHttpClient`, built with `builder.build()`. So the old property reference needs to point at `httpClient`, both in the unlogged message and in `.client(...)`. For the lookup I'll use `KoinJavaComponent.inject`, which also returns a `Lazy`. That keeps the first-use resolution the comment promises, and I won't need a second lookup mechanism. I should still check that a Koin module registers `NetworkManager` before the first `create` call. Otherwise the first `.value` access fails at runtime rather than at startup.

The `gson` instance carries the `OrderStatus`, `Weekday` and `MetricItem` adapters. Other code probably needs that same configuration, so I'll make it public with `@JvmField`. That way Java callers get a plain static field rather than a getter on the companion. The converter order stays as it is. A test should pin two things. First, a created service's OkHttp client is the same instance as `getNetworkManager().httpClient`. Second, a `String` response body passes through raw, while an `OrderStatus` field is parsed through its registered converter.